The base view holder class in app.context is called BaseViewHolder2. That name says nothing about what the class provides, and the "2" suffix suggests a leftover second version. Every row holder built on it, in the futures lists and in the asset lists, should use a base class whose name describes its role. Behaviour must stay the same.

BaseViewHolder2 is the shared base class for the list row holders in app.context. It covers the futures order rows (EntrustOrderViewHolder, StopOrderViewHolder, PlanOrderViewHolder, TrackOrderViewHolder) and the static rows (EmptyTipsViewHolder, ShowMoreViewHolder, LoginGuideViewHolder). It also covers the asset rows, and BlankViewHolder uses it raw. The "2" tells a reader nothing. The holders override bind(entity, position) and set up click wiring in their constructors, so the base probably exists to make rows bindable and clickable. I am renaming it to ClickableViewHolder rather than adding a new class beside the old one. A second parallel base would leave two names for the same contract.

The rename is purely mechanical. Each subclass gets a new import and a new extends clause, and FuturesTransListAdapter.createViewHolder returns the new type. BaseListAdapter's abstract signature probably names the base as well, so I still need to check it and update it. The same goes for any other adapter or file that imports the old name. No constructor or bind logic changes. The real check is that the project compiles with no remaining reference to BaseViewHolder2. The existing adapter tests only need to keep passing.